The search result providers extend the multitype binder under an unclear one-letter name and override its hooks as `b` and `a`. That makes the code hard to read and tied to those names. They should use the library's readable base class and hook names, so the code says what it does.

Right now SearchBbsViewProvider extends `me.drakeet.multitype.g`. It overrides `b(LayoutInflater, ViewGroup)` to make its view holder and `a(ViewHolder, Object)` to bind a Feed. Only by reading the bodies can a reader tell which hook creates and which binds. The plan is to refer to the binder as `ItemViewBinder` and to name the overrides `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are: creation still goes through `createViewHolder`, and binding still casts to `ViewHolder` and `Feed` and calls `bindFeed`. I will keep the existing comment warning that a non-Feed item throws ClassCastException.

The other search providers (knowledge, fruit, footer, plain search, fruit info, knowledge empty, fruit empty) use the same base, so they all move together. Leaving some of them behind would not compile. The generic ones keep their type parameters.

`@Override` means the compiler checks the new signatures against the base class. That probably covers most of the risk. A test, or a manual check, should still confirm that the adapter routes Feed items to this provider and that the keyword highlight still shows.